There is no single entry point for in-app bidding. Callers have to gather bids from each configured network on their own, and nothing reuses a still-valid bid that is already cached. Several call sites also expect alternative names for the fill-check, request-finished and price helpers, and those names do not exist yet. There is also no way to ask whether a request was already answered without marking it. Request-finished tracking shares its state with the full-screen ad "returned" marker, so the two can interfere. I want one call that returns the best valid bid or a no-fill error, and request-finished tracking that keeps its own state.

Right now `BidManager` only has `dispatch`, which counts down pending responses. There is no function that takes a list of `AdNetworkInfo` plus an `AdUnitInfo` and produces the single best `AdResult`. Each caller would have to loop over the SSPs, build floor-price ad unit ids and pick a winner itself. It would also never look at `InAppBiddingManager.cacheBidSet`, where earlier responses may still hold usable bids. I'll add a loader that first checks the cache. It keeps only entries that pass `isBidValid()`, whose `sspName` belongs to one of the requested networks and whose `adUnitId` is non-empty. It takes the highest `price` and removes that entry from the set, all inside `synchronized(cacheBidSet)`, so two concurrent loads cannot both take the same cached bid. On a cache hit I return straight away without touching the network.

If nothing is cached and the network list is empty, I fail with `AdErrors.noFill` instead of starting a fan-out that would never complete. Otherwise I call `getBid` on every SSP with the floor-price ad unit id from `AdUnitHelper.getFloorPriceAdUnitId`, the format from `BidMatcher.adFormatFromName`, and `AdStats.session.appId`. Every callback goes through a `BidCollector` that shares one results list and a `Ref.IntRef` counter set to the network count. The completion step filters to valid bids and picks the maximum price, and it reports no-fill if nothing survives. I still need to check that `BidCollector` calls the completion exactly once, when the counter reaches zero, and how it uses the `onFailed` it is handed. A second name, `fetchBids`, just forwards to the loader, because other call sites use that name.

`AdUnitValidator.isRequestFinished` currently forwards to `FullScreenAdManager.markAdReturned`. That ties the validator's "have I seen this request" bookkeeping to the full-screen ad's "returned" marker, so marking in one place probably makes the other report the request as already finished. I'll give the validator its own synchronized map. It uses the same pattern as `AdFillChecker.isFilled`: prune entries with `ExpiredEntryFilter.isRemoveEntry`, then report whether `put` replaced an existing value. This keeps the first-call-false, later-calls-true semantics without sharing state. The aliases `isExhausted`, `shouldSkipLoad` and `isValid` are thin wrappers for callers that use those names. Like the original, they mark the id on the first call.

In `AdFillChecker` the aliases `isCancelled`, `isHandled` and `hasFill` also go through `isFilled`, so they mark as a side effect. Callers must not call two of them in a row for one request and expect both to return false. For code that only needs to look, I'm adding `isAnswered`, which is a plain `containsKey` with no insert and no pruning. It can therefore still report an expired entry until the next marking call prunes it.

`AdPriceCalculator` gets more names for `AuctionUtils.adjustedEcpm`, and a `calculatePrices` that delegates to `AuctionUtils.sortSspSelection`. These are simple forwarding functions and change no behaviour.

Tests should cover these cases:
- A valid cached bid for a requested SSP is returned without any `getBid` call, and it is removed from the cache.
- When several cached bids are valid, the highest price wins.
- A cached bid for an SSP that was not requested, or one with an empty `adUnitId`, is ignored.
- An empty network list yields `noFill`.
- A fan-out where every response is invalid yields `noFill`, and a mixed fan-out picks the top valid price.
- `isRequestFinished` returns false and then true for the same id, and marking a full-screen ad as returned no longer affects it.
- `isAnswered` does not change what a later `isFilled` call returns.